The DC system detail page test taps the owner-access row even when it sits below the visible part of the screen. A user could not do that. The test should reach that row the way a person would, by scrolling it into view first. It must still check that both the module-name tap and the owner-access tap open the right screens.

Right now the test checks that the placed views do not overlap. It then taps `tvHomeOwner` and expects `SystemOwnerAccessActivity`, and after that taps `tvModuleName` and expects `DcComponentActivity`. The owner row is probably far enough down the detail page that it is off screen at the default scroll position. A tap that honours what is actually visible, which `InstallerTouch.tap` probably does or should do, would then miss it.

I will scroll the fragment's root with `scrollTo(0, 1000)`. That is a generous value, and I expect a scrolling container to clamp it to its maximum, which should bring the owner row up. Scrolling that far probably pushes the module name out of view. So I tap `tvModuleName` and assert its activity first, then scroll, then tap the owner row. This keeps each tap on a view a user could see, and I don't have to scroll back up. It only works if `binding.getRoot()` is itself the scrolling view, which still needs a look.

The test should pin down the module-name tap's activity, then the owner text string and the owner tap's activity, in that order. It relies on `getNextStartedActivity` consuming one intent per tap.